The light model still refers to a commissioning status type under a suffixed "2" name. Other parts of the codebase, such as the DAO layer, are moving to the plain model type names. Light2's field and constructor should use the same unsuffixed commissioning status type, so that the model and its readers agree again.

Light2 declares its commissioningStatus field as CommissioningStatus2, and its constructor takes a parameter of that type. The DAO that builds these objects now imports CommissioningStatus instead of CommissioningStatus2. So the light model has to take the same type, or the code that builds it will no longer compile. The fix is to switch both the field declaration and the constructor parameter to CommissioningStatus. I am not adding a converter or keeping the old type alongside, because that would just keep two names for one concept. The constructor's null checks and the comment tying them to hashCode stay as they are.

I still need to check every other place that uses CommissioningStatus2. That includes any converters, other model classes, and callers that pass a status into this constructor, since they probably have to be updated at the same time. A test should build a Light2 with a CommissioningStatus value and confirm that the field holds it. If a DAO read test exists, it should still fill in the status correctly.